The order status details screen always shows every product in an operation reply and always offers its actions. Some callers need to show only the filtered subset of products, or to show the details read-only with actions turned off, and today the argument builder has no way to ask for either. The shared argument builder that these fragments extend also now keeps its bundle under a different name, so this builder has to follow it. Callers should be able to turn both behaviours on or off when they build the fragment's arguments.

The nested OrderStatusDetailsArgsBuilder today puts the operation reply (as a Serializable, after a requireNonNull check), the show-status flag, the last-modification-date flag and the view id into an inherited bundle field called args, using string keys prefixed with "OrderStatusDetailsFragment:". The other builders in the project move from their own names for that bundle (arguments, app) to data, so the base builder probably now exposes it as data. This builder has to write to data as well, or it no longer compiles.

The new behaviour needs two more switches: one saying that only filtered products should be listed, and one saying whether actions are enabled. I'll store them the same way the other options are stored, as booleans in the arguments bundle, and give them fluent methods that return this. That keeps them in the fragment's arguments, so they probably survive recreation the way the existing options do. Setting a field on the fragment instance would not do that. Their keys go next to the existing constants and use the same prefix, so they cannot clash with the keys of OrderStatusDetailsWithActionsFragment's builder, which shares the bundle.

The main edge case is a caller that never calls the new methods. A plain getBoolean then reads false. For the filtered-products switch that is the right default, since the full list stays as it is. For the actions switch, false would turn actions off for every existing caller, so the reading side needs a look and probably has to default it to true. Where each flag is read and applied, in this fragment and in its subclasses, also still needs checking. That includes how the actions switch interacts with the related actions passed to the with-actions subclass.

A test should build arguments with each new option set and unset, then check the stored values and the defaults the fragment ends up with. The existing options (operation reply, status, last modification date, view id) should still land in the bundle under their old keys. Passing a null operation reply should still fail.